The contact geocoding cache in ContactsManagerImpl is a plain mutable map, but it is probably read and written from more than one thread (Rx schedulers plus the contact change handler). Concurrent access can corrupt it or throw. It should tolerate concurrent use without losing cached results.

Right now contactPoiDataCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronisation. The class imports Schedulers, so geocoding work probably runs off the calling thread. The doc comment says the diff in onChange evicts entries, and that path likely runs on whatever thread delivers contact changes. If both touch the map at once, a plain hash map can lose entries, throw ConcurrentModificationException while someone iterates, or leave its internal state broken. I still need to confirm exactly which threads reach each access.

I'll declare the field as a ConcurrentHashMap and keep its ContactData to PoiData typing, so call sites don't change. That is lighter than wrapping every access in a lock or forcing all access onto one scheduler. One catch is that ConcurrentHashMap rejects null keys and values. Failed lookups already store PoiData.EMPTY rather than null, which fits, but I should check that nothing puts null into the map. It also loses insertion order, so I need to check whether anything relies on LinkedHashMap ordering. Check-then-put sequences are still not atomic, so I'll look for those and use getOrPut or computeIfAbsent semantics where it matters. A test should hammer the cache with concurrent geocode completions and onChange evictions and assert there are no exceptions and the results stay consistent.